Color conversion and region decoding still describe pixel layouts with their own duplicate format type, which lives in the drawing3 package. The rest of the imaging code uses the shared PixelDataFormat type. Because of this split, converters, JPEG and PNG region handlers and raw data settings cannot pass formats directly, and format equality checks such as the RGB 5-6-5 or YCbCr detection depend on which type a caller holds. The converter base class and its callers should expose and accept the shared PixelDataFormat type everywhere, with no change in conversion behavior.

ColorConverterBase stores its sourceFormat and destinationFormat as PixelDataFormat2 from the drawing3 package. It returns them through getSourceFormat and getDestinationFormat and accepts them in its initialization method and in buildIndexMap. Subclasses such as SixteenBitConverter and Rgb16ToIndexedConverter compare sourceFormat against PixelDataFormat2.getRgb16Bpp565() with op_Equality. Region handlers like RegionRenderer, JpegRegionHandler and PngImage2 take formats from raw data settings typed the same way. The imaging layer needs to speak one format type, and this duplicate keeps the converter package apart from it.

I plan to move everything onto com.belvovio.editor.internal.c.a.i.PixelDataFormat. That covers the fields, getters, initialization parameters and buildIndexMap parameters in the base class, plus every subclass and caller that names the old type. I won't add adapters or conversions between the two types at the boundary. That would keep two sources of truth, and equality checks across them would be fragile. A straight type swap is simpler, because the shared type seems to offer the same members the code already calls: op_Equality, getRgb16Bpp565, getYCbCr, create, getGrayscale, getRgb, getRgba, getGrayscaleAlpha, getRgbIndexed8Bpp, getChannelsCount, getPixelFormat, getBitsPerPixel, getCaption and isIndexed. I still need to confirm that each one has matching semantics.

The change only holds together if RawDataSettings2.getPixelDataFormat and setPixelDataFormat, and source.getPixelDataFormat in RegionRenderer, also return and accept the shared type. Those files change alongside this one, and I need to check that nothing else still produces PixelDataFormat2 values that reach these converters. A subtle edge is op_Equality. If the shared type's equality or its static instances differ, for example a new instance per call versus a singleton, the 565 path in SixteenBitConverter and the 5-6-5 versus 5-5-5 choice in Rgb16ToIndexedConverter could flip silently. The same goes for YCbCr detection in JpegRegionHandler.

Tests should check three things. A 565 source selects the 565 path, and any other 16-bit format does not. A YCbCr JPEG decoded to an indexed target still takes the YCbCr branch. PNG color types 0, 2, 3, 4 and 6 map to the expected shared formats, with palette images reported as indexed 8 bpp whatever their bit depth.